On the city selector for same-day registration, a location fix in a city that has no listed hospitals (for example 深圳市) still locks the selection. A later fix in a city that does have hospitals (for example 广州市) is then ignored, and the user stays without a usable city. Only a fix that actually matches a listed city should lock the selection.

In CitySelectSpinner's location-city handling, isSelectedLocationCity is set to true as soon as a real locationCity is passed in. That happens before the method searches cityList for a match. When the city is not in the list, the index stays -1 and the method returns false without selecting anything. The flag is still left true, though, so a later fix is treated as already settled and cannot select its city. The existing comment says that only a real location should lock the selection. The intent was probably that only a successful real location should lock it.

The fix is to move the flag assignment into the index != -1 branch, right before selectedCity, and keep the locationCity != null guard. A match made from the saved city name still leaves the selection open to a later location, as before. The early-return paths above the search stay as they are. I need to check whether anything else reads isSelectedLocationCity in a way that relied on a failed match setting it.

The test opens the 当日挂号 screen and waits until the city list call (module 80050, sub 120) has come back. It then calls setLocationCity("深圳市") and expects false. Next it calls setLocationCity("广州市") and expects true, and the spinner's visible text should include 广州市. The test needs imports for CitySelectSpinner and assertFalse.